The Sprite flag that marks a unit as done or taken out of play is called `paused`, while its setter is already `setRemoved`. The name misleads anyone reading the game world loop, the input handling and the contact/attack checks into thinking units are merely frozen. The flag, its getter and every reader should use one consistent "removed" meaning, with behaviour unchanged.

In GameWorld the flag is read in several places: the two entity-sweep loops drop a non-player sprite when it is flagged, its animation has ended and it is playing; `handleInput` ignores player input while the player is flagged; and `checkContacts` and `checkAttacks` return early for flagged sprites. None of these treat the unit as temporarily paused. They treat it as out of the fight, which matches what `setRemoved` means. So I'm renaming the field itself to `removed` and the getter to `isRemoved`. Keeping `paused` and only adding an alias would leave two names for the same state. I'm not changing any of the conditions, only the field they read, so the sweep, input gate and collision skips behave exactly as before.

Sprite's field, getter and setter parameter change together, and so does the check in `drawActor`. BattleScreen's player check switches to `isRemoved`, and the test comment that says "paused" changes too. Other callers of `isPaused` or `.paused` across the project still need a search so the build stays consistent. The existing BattleScreenTest already calls `setRemoved(true)` and waits for the load screen, so it should keep passing as the check that the rename changes no behaviour.